The view binding class for the publish income notice layout only wraps an existing root view and its nick-name text switcher. It has no standard way to create itself from the layout or from an already inflated view. Callers need the usual ways to inflate that layout, optionally attaching it to a parent, and to bind an existing view. A missing child view should fail with a clear error naming the missing ID.

Today ViewPublishIncomeNoticeBinding has a constructor and getRoot() that returns the root. Nothing builds an instance from R.layout.view_publish_income_notice. Every caller would have to inflate the layout, look up the TextSwitcher with the nick_name ID and call the constructor by hand. The sibling bindings in this package, such as the topic detail header, musician note and publish header, are getting the same trio of static factories at the same time. I'm following the standard generated shape: one inflate(inflater), one inflate(inflater, parent, attachToParent), and bind(rootView). That keeps every binding interchangeable at call sites. I could inline the lookup in inflate, but then code that already holds the view would have no bind path.

The three-argument inflate always passes false to the inflater and then calls addView when attachToParent is true. That means a null parent with attachToParent true would throw, the same as in the siblings. bind uses ViewBindings.findChildViewById for nick_name. If the view is missing, it throws a NullPointerException whose message includes the resource name; otherwise it casts the root to LinearLayout. I need imports for Nullable, R, ViewBindings, LayoutInflater and ViewGroup. A test should check that inflating gives a LinearLayout root with a non-null nickName. It should also check that binding a view without nick_name throws with "Missing required view with ID:" in the message.